In the dealer promotion list, a row whose promotion has no residual time, or one of three characters or fewer, can show the remaining-time text from an earlier promotion when its view is recycled. These rows should show no time instead of a stale, misleading value.

Right now DealerAdapter's getView sets mTextTime only when getResidualTime() is non-empty and longer than three characters. In that case it builds a span and colours the number between RegexUtil.getNumberStart and getNumberEnd. Otherwise the TextView is left untouched. Because the holder is reused across recycled rows, whatever span the last promotion bound to that view stays on screen. The comment even says so: short residual times are not shown, and the recycled text stays. That is the bug.

The simplest fix is an else branch that calls setText("") and an updated comment. I could hide the view instead, but then I would have to make it visible again in the other branch, and any layout spacing might change. Clearing the text keeps the layout stable. A test should bind a row with a long residual time and then rebind the same holder with an empty or three-character value, and assert that mTextTime is empty.